Several accessors on the layout settings interface have names unrelated to what they return. getGroupName, getKeyLabel, getSettingsText, getBannerText, getNotifyText and getPlayerCardLayout all feed the "finding devices" card: its title, subtitle, single- and multiple-device text, confirm label and layout. The names should describe the finding card, so the config is easier to read and less error-prone to change.

Right now LayoutSettings exposes six methods whose names point elsewhere. In CloudUiConfigSource, getGroupName reads getFindingCardConfig().getMultipleDevice(), getKeyLabel reads getCardFindingDeviceSubtitle(), getSettingsText reads getSingleDevice(), and getPlayerCardLayout reads the finding card's layout type. DelegatingUiConfig falls back to strings such as "Finding castable devices", "Finding nearby TV devices" and "Finding device". getBannerText ("Play On Phone") and getNotifyText ("Tap to TV", or "Select a Device" in DefaultUiConfigSource) are the finding card's confirm label and title. Someone reading getPlayerCardLayout would think it configures a player card, and that misreading is what I want to remove.

I'm renaming the methods in place rather than adding aliases or deprecating the old names. Every implementer, including ConfigFacade, DelegatingUiConfig, CloudUiConfigSource and DefaultUiConfigSource, has to move at the same time or the build breaks. While I'm in CloudUiConfigSource I'll rename its local variables too. Fallback values and config lookups stay exactly as they are, so behaviour shouldn't change. Callers in the UI layer and any mocks or tests probably use the old names and still need a pass. A test should check that each renamed accessor returns the same default and the same cloud-derived value as before.